Two popup windows in CloudManageActivity, tempWindow and clientWindow, set their soft input behaviour with a bare number. A reader cannot tell what that value means. The code should state its intent clearly so the keyboard behaviour is easy to check, while staying exactly as it works today.

Both popups call setSoftInputMode(32). Nothing at the call site says what 32 means. In WindowManager.LayoutParams, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, so these popups pan the window when the soft keyboard appears rather than resizing it. I will replace the literal with that named constant in both places. The value is the same, so runtime behaviour does not change. That means no new behaviour test is needed. At most, a check could confirm the popup's soft input mode still equals SOFT_INPUT_ADJUST_PAN. WindowManager probably needs an import in this file, and I still need to check whether one is already there.

The neighbouring setInputMethodMode(1) call is also a bare number; it matches PopupWindow.INPUT_METHOD_NEEDED. I am keeping this pass to the soft input mode, though the same cleanup could follow there. I will not touch the other popup settings, such as outside touch, animation style and clipping.